Many plain classes, including AdminGroupSelectActivity, hand-write the Compose-internal StabilityInferred annotation and import androidx.compose.runtime.internal. That is internal compiler bookkeeping, not app code. It clutters source and ties non-Compose activities, views and models to an internal API. It should go.

Right now AdminGroupSelectActivity carries StabilityInferred with parameters = 0 and imports it from androidx.compose.runtime.internal. So do a range of other classes: event types like GuideSetupEvent, leaderboard data classes, custom views such as WaitingProgressBar, adapters and other activities. Some use parameters = 0 and some 1. None of these are composables. The annotation sits in an internal package and is meant for the Compose compiler's own use. Writing it by hand asserts stability metadata that nobody maintains, and it makes every such file depend on a Compose runtime internal.

I'll delete both the annotation and its import in every file rather than fixing the parameter values. Where the Compose compiler runs, it probably works out stability itself. Where it doesn't, the annotation has no purpose. Class bodies, supertypes and doc comments stay as they are. I still need to check whether any module pulls in the Compose runtime only for this import, in which case that dependency could go. The main check is that every touched module still compiles, and a source-level check that nothing imports androidx.compose.runtime.internal would stop it creeping back.